The kitchen users data source and its interface are hard to read and maintain. Return types, the stream transform, error logging and Moshi's list-type helper all go by short, unclear names such as t, q, a.d.e and j.F0. The newer data sources next to it use the ordinary RxJava, Timber and Moshi names. The class and interface should read the same way, with every method returning an RxJava Single. Request paths, query parameters, parsing and error behaviour must stay exactly as they are, so that callers and reviewers can follow the code without guessing.

Each of the three methods (getFollowStatus, getMyKitchenContents, getUser) calls apiClient.get and transforms the response with a call named q. Inside that transform it parses the body with Moshi, passes any parse exception to a.d.e, rethrows it, and turns a null result into an IllegalStateException. The return type is t<…>, and the list adapter type comes from j.F0. The comments already say parse failures are passed to a.d.e and then rethrown, and other data sources in sibling packages use Single, map, Timber.e and Types.newParameterizedType. So these names are probably the same things under unclear aliases. The real cost is readability, and the class no longer matches its siblings.

I will import io.reactivex.Single, timber.log.Timber and com.squareup.moshi.Types and use them by name. The transform becomes map, logging becomes Timber.e and the list type becomes Types.newParameterizedType(List::class.java, KitchenContent::class.java). I am not adding a Moshi adapter extension or replacing the null check with checkNotNull, as the newer followings store does. That would mix a cleanup with behaviour changes, and the exception messages and types should stay as they are. The log-then-rethrow shape, the response!! dereference and the "Required value was null." IllegalStateException stay as they are.

The named argument in getMyKitchenContents is params = QueryParams()…, while the other stores pass query params by position. The PantryApiClient.get parameter is probably called queryParams, so I will use that name. I still need to check the signature, because a wrong name will not compile. The KitchenUsersDataSource interface has to change alongside this class so the overrides match, with all three methods returning Single. I should also look at callers and any test fakes that implement the interface or refer to the old t type, since they will need the same type.

Tests should pin down behaviour rather than names. getFollowStatus should hit the users status path for the given id and emit the parsed UsersStatus. getMyKitchenContents should send content_ids as "user_info,follow_count" and emit a list. getUser should still send image_size[kitchen] built from feedSize. A malformed body should make the Single fail with the parse exception itself, not a wrapped one. A body that is literally JSON null should fail with IllegalStateException rather than emit null. If these tests pass before and after the rename, the change is behaviour-neutral.